The Intermediary class exposes several public static pass-through methods that only exist so anonymous callbacks inside the class can reach its own private init and pay paths and read its agent class name. From inside an inner class these hops are unnecessary, and they make the class's public surface look larger and more confusing than it is. Wanted: the init and pay callbacks call the instance's own methods and read its fields directly. The surface that other classes in the package actually need stays. Parameter names in the callbacks and data setters should say what they hold.

Right now Intermediary has public statics initStatic, getAgentClassName, loginStatic, payStatic and getAttributionClassName. The doc comment says they let "the anonymous callbacks and the wrapper classes" reach the private paths. Several uses come from anonymous classes inside Intermediary itself. The addr-info callback calls getAgentClassName(Intermediary.this) and getAttributionClassName(Intermediary.this) before invoking "init" through ReflectUtil. The ReplaceInfo callback calls initStatic when code != 1. The pay HttpCallBack calls payStatic with a parameter named payInfo1. An inner class can already call the outer instance's private methods and read its private fields, so going through static helpers that take Intermediary.this is pure indirection.

My plan is to have those callbacks call initWithAddrInfo and payWithInfo directly and read agentClassName and attributionClassName as fields. I will also rename payInfo1 to returnedPayInfo, so it is clear it is the PayInfo the server sent back. I will then delete initStatic, getAgentClassName and payStatic. I keep getAttributionClassName and loginStatic, because the wrapper classes in the package probably still use them; I'll grep the package to confirm before deciding. The doc comment needs rewording to describe only what remains. Before removing the other three, I also need to grep for callers outside this class, since they are public and a wrapper could depend on them. Alongside this, the setters in UserInfo and PayInfo get parameters named after their fields instead of paramString. The assignments use this., so there is no shadowing risk.

Behaviour should not change. The same reflective "init" calls run with the same arguments, the code != 1 branch still re-inits, and the pay result still goes to payWithInfo. A test should mock the HTTP layer and check that a non-1 ReplaceInfo code triggers the agent init, and that a returned PayInfo reaches the agent pay path with the caller's listener.